Tests that need to know whether any API call is still running or queued each dig the OkHttp dispatcher out of the app's client on their own. The same cast-and-sum logic ends up copied in the test base and in individual tests. Test code should have one shared way to ask this question, so the tests stay short and consistent.

Right now `settle()` in `AppTestBase` casts `ApiClient.getClient().callFactory()` to `OkHttpClient`, takes its `Dispatcher` once before the loop, and sums `runningCallsCount()` and `queuedCallsCount()` on each pass. The loop ends after three quiet passes in a row or when the 20-second deadline passes. `ReportFragmentTest.anEmptyOpTypeReplyEndsTheFetch` repeats that same cast and sum to assert that nothing is under way. It also has to import `ApiClient`, `Dispatcher` and `OkHttpClient` just for that one check.

I'll move the lookup and the sum into a protected static helper on the base class, `callsUnderWay()`. Both `settle()` and the report test will call it. Making it static means static test helpers can use it as well as instance methods. I'll remove the now-unused imports from `ReportFragmentTest`. The helper now fetches the dispatcher on every call, not once per `settle()`. That should be harmless, because it probably stays the same as long as `ApiClient` keeps one client. I should check whether any other tests still do the count by hand.